The local-disk file accessor does not reliably close the streams it opens itself. When a file is written or read, the stream obtained for the stored file can stay open, leaking file handles and possibly keeping files locked. These streams should always be closed once the copy ends, even when an error occurs.

In LocalDiskAccessorImp, writeFile gets an OutputStream from getOutputStream(fileId, position), and readFile gets an InputStream from getInputStream(fileId, position). Each then copies data through a 1024-byte buffer inside a plain try block. That try does nothing to guarantee the stream it just opened gets closed. If is.read or the write throws partway through, the handle is probably leaked unless a finally block further down catches it, and I still need to check that. The simplest fix is to turn each try into try-with-resources on the local variable, written as try (os) and try (is). This form needs Java 9 or newer, so I need to confirm the build targets at least that.

I close only the stream the accessor opens. The caller's InputStream in writeFile and OutputStream in readFile still belong to the caller. Any manual close calls left in catch or finally blocks have to go so nothing is closed twice. A close failure now shows up as an IOException that the existing catches must turn into FileAccessorException. A test should check that the opened stream gets closed on success and after a read error, and that the caller's stream stays open.